Each game's Robolectric test helper has its own copy of the "start as a new process" reset, and the copies don't agree. Some leave the customization singleton in place, and FreeCell never stops the previous game's thread. Solitaire only stops game 2. Singletons and game threads can therefore leak from one test into the next. I want a single shared reset that stops whatever game was running, clears the app's singletons and rebuilds them on the current test's application.

Today the copies differ. SolitaireRun.newProcess clears only AndroidController.instance and CloudConfiguration.instance, and it cancels the thread of game screen 2 only. NineTable cancels through its own gsc() and clears AndroidController, CloudConfiguration and Customization. FreeCellTable clears the same three but never cancels a game thread. So depending on which test ran before, a game thread from another game can keep running into the next test, or a stale Customization can survive. Statics outlive a test in the sandbox, so this matters whenever these tests share one.

I'll put one newProcess in AppRun and make the Solitaire, Nine and FreeCell helpers delegate to it. I won't pass in a game id or reuse each table's gsc(). Instead I'll read the old AndroidController through reflection before nulling it and ask it for the game screen controller of old.getConfiguration().getSelectedGame(). That stops whichever game was actually running, not a hard-coded one, and it doesn't go through App.i() to reach a controller that is about to be reset. Two cases need guarding: there is no old controller (the first test in a sandbox), and the selected game has no screen controller yet. After that I null all three instance fields and call setupEnvironment with RuntimeEnvironment.getApplication(). Reflection failures become an AssertionError, as they do now. The existing game tests should still pass. Running tests for different games back to back in one sandbox should show that no previous game thread or customization carries over. DurakTable still has its own copy, which could be folded in later.